On the listen sheet, the row for the playing track stays at 00:00 with its seek bar at zero, even though the player is moving along. The row should follow playback, showing elapsed time and advancing the seek bar, so listeners can see where they are.

In MusicService, the progress update reads the player's duration and current position into max and progress, then switches on the song's resource type. The song object never receives these values. The row in the listen sheet probably draws its time label and seek bar from the song, so it keeps showing 00:00 and 0. The right place to fix this is where the numbers are already worked out. I want to store max and progress on the song before the type switch, so every resource type gets them. I do not want each view polling the player separately. If duration is not positive, max stays 0, and that case should still work.

The UI test in JoinsHomeTest already waits for playback to start and for tv_progress on row 1 to be shown. I'll add a second wait after that. It checks that the row's tv_progress text is no longer "00:00" and that play_seek_bar's progress is above 0, giving it the same 10 seconds. I'll re-fetch the row each time it checks, because the view holder may get rebound.